The card and list views still reference the old HxMTextMedium and HxMTextNormal text view classes. These need to move to the common text views, HxTextViewMedium and HxTextViewNormal, so every screen uses one text component and the old classes can be retired.

In MovieCardAdapter, the CardViewHolder declares titleView as HxMTextMedium and sloganView as HxMTextNormal, and imports both from com.hx.tv.common.ui.view. The rename is project-wide. The long card adapter, the screen CardViewHolder and CardLayout, the history group items and the CardViewFactory style overrides all switch to HxTextViewMedium and HxTextViewNormal. If this adapter kept the old types, it would be the odd one out, and it would stop compiling once the old classes are dropped.

This is a type swap, not a wrapper or alias. The other files already use HxTextViewMedium, so it exists with the same role. I only change the two imports and the two field types. I still need to confirm the layout XML behind these ids inflates the new classes; otherwise the typed lookups fail at runtime. I also need to check that the setters this adapter calls exist on the new types. A test should inflate a card and check that title and slogan bind text as before.